The shared row-click callback used by the list adapters and their holders has an unreadable interface name, and its single method has a meaningless name too. Anyone wiring a click handler has to look up what that interface is for. Both names should plainly say "item click at a position", and behaviour should stay the same.

This adapter stores the listener in itemOnclick and receives it through dadian_longjian_saoxue_nanye_zhaixiu. It passes it to YKDTiedAbandonerHolder at bind time, and the holder calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) from the row's click handler. The same YKDLoliginidVendaceOversellListener type runs through several other adapters and holders. Its name and its method name give no hint that it is just a position-based click callback. I'll rename the interface to YKDItemClickListener and its method to onItemClick. I'll leave the adapters' own setter names alone so callers keep compiling without extra churn. Renaming those setters is a separate cleanup.

Because this is a pure rename, every importer must change together. That includes this adapter's import, field and setter parameter, the other adapters' fields and setters, and the holders that invoke the method. Callers that pass anonymous classes or lambdas to these setters probably need their overrides renamed too, and I still need to search for them. Nothing about behaviour changes. Listeners can still be null until set, and binding timing is the same. A compile plus a check that tapping a row still reports the right position is enough.